The car info screen's edit popup setup casts the result of `findViewById` to `View` even though that method already returns a `View`. The redundant cast adds noise and triggers lint or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `CarInfoActivity`, the popup for editing a car inflates `R.layout.popupwindow_edit_car` and looks up its child views. The cancel control is fetched with `window.findViewById(R.id.layout_car_cancel)` and then cast to `View`. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the line. I drop the cast and keep the variable typed as `View`. Assignment and nullability are unchanged.

The other lookups nearby cast to `LinearLayout` and `TextView`. Those casts narrow the type and the code probably depends on them, so I leave them alone. I won't switch to a generic `findViewById` either, because that depends on the compile SDK level and would widen the change.

Other files are part of the same cleanup and probably get similar edits. Each one is worth checking so that only casts to exactly `View` are removed. No test is needed beyond compiling and checking that the cancel action still closes the popup.